When a guide's Lingyou balance is exactly the same as the order amount, choosing balance payment on the pay-order screen and submitting does not pay the order, although the money is enough. A balance equal to the price should be accepted. The order should be paid with a PAY request that carries the order number and the full amount in fen, just as a larger balance would.

The pay-order screen loads the account through GET_ACCT and shows the balance in yuan. A balance of "12000" fen appears as 120.00 in tv_lingyouAmount. The order price comes in as an extra in the same fen units, here 12000d. The user picks the Lingyou option (yl_radioButton) and presses submit_btn. Somewhere between that click and sending PAY, the balance is checked against the price, and an exactly equal balance does not get through. Probably the comparison is strict, or it compares a yuan value with a fen value, or two doubles that come out of a division and no longer match. I still need to read that check before I decide which of these it is. The fix I want compares both sides in whole fen and lets the balance pay when it is greater than or equal to the price. I am not adding a tolerance or a second rounding step on top of what is already there.

The amount sent in PAY also matters. It must be the integer "12000" and not "12000.0" or a yuan figure, so I will check how the price double is formatted. The test I am adding pins this exact case. It answers GET_ACCT with balance 12000 and waits until 120.00 is shown, so the balance has loaded before the click. Then it selects balance payment, submits, and asserts that PAY carries amount "12000" and orderNo "O1".